Under the "wifi only" autoplay policy (policy 1), a feed ad on a mobile connection or with no connection keeps its existing autoplay setting, which after construction means it still autoplays. Policy 1 should mean autoplay is on with wifi and off otherwise, so users are not streaming video over cellular against the configured policy.

In applyPlayPolicy, policy 1 only acts when NetworkUtils.isWifiConnected(context) is true, setting preferSlotAutoPlay to false and autoPlay to true. Without wifi it falls through and leaves both fields as they are. The comment states that at construction autoPlay is true, so a wifi-only ad on mobile data still autoplays. The fix is to give policy 1 an explicit else branch that sets preferSlotAutoPlay to false and autoPlay to false. This makes policy 1 mean "off without wifi." I am leaving policy 2's fall-through alone, since the task is only about policy 1.

Because autoPlay is now always written for policy 1, calling the method again after wifi drops also switches autoplay off. Before, it kept a stale true. The method comment needs updating to say that policy 1 turns autoplay off otherwise, and that only policy 2's failed network check keeps the current fields. A test should cover policy 1 three ways: with wifi, autoPlay is true; with mobile only and with no network, autoPlay is false. In all three cases preferSlotAutoPlay should be false.